The shop API's method for loading extra review details is called `fetchAnswers`, which says nothing about reviews, and it returns an untyped flow. Callers cannot tell what it loads or expect a Result. Give it a name that says it loads additional review info, typed as a flow of Result.

In the ShopApi interface, `fetchAnswers(HashMap<String, String>)` returns `Flow<?>`. The Kotlin implementation builds that flow from `ReviewsAdditionalInfoContinuation`, so the method really fetches additional review information. Its neighbours mostly follow a `get...` naming pattern with `Flow<Result<...>>` return types, such as `getRecommendProducts` and `getUsersReviewsIsFirst`. The name hides the purpose, and the wildcard type keeps callers from treating the emissions as a Result without an unchecked cast.

I'll rename it to `getReviewsAdditionalInfo` and change the return type to `Flow<Result<?>>`. The override becomes `Flow<Result<*>>`, and it still delegates to the same continuation. Adding a deprecated alias instead would just keep the confusing name alive. This only compiles if `ReviewsAdditionalInfoContinuation` emits Result values, which I need to confirm. Every caller of `fetchAnswers` has to be updated too, including view models and any fakes or mocks. A test should check that the renamed method emits a Result on success and on failure.